When a game is picked from the carousel, TriPeaks sets up its layout in the play style of whichever game was played before, not its own. The index of the chosen game should be recorded before the game is built, so every new deal takes the right style.

In the menu 7 handler, for button_id 10 through 25, the code creates a new PROJ_Canvas_Solitaire and then builds custom_game through the switch on game_index. Only after that does it store last_played_game_button_index. The comment says a new deal takes the play style of the last played game, and TriPeaks reads that index while it is being constructed to build its layout. At that moment the field still holds the previous game's index. So TriPeaks gets the previous game's style, or a stale value on the first launch.

The simplest fix is to set the index first, before the canvas and the game are created. Nothing between those points probably depends on the old value, but that is worth a quick check. Passing the index into the TriPeaks constructor would also work. I would rather not, because it changes one constructor out of many, while the field is already the shared source.

LoadGame_GameData still runs after the game is built, so the saved-game path stays the same. A test should start TriPeaks from the carousel just after playing a different game, and check that its layout matches TriPeaks' own style.